Every screen that implements the shared onResult callback names its three parameters differently. One screen calls the message errorCode, another code, another data. A boolean is even called object. This misleads readers and makes the presenter-name dispatch hard to follow. The parameters should carry the same clear, consistent names everywhere.

In AddressActivity, onResult takes (presenter, errorCode, success). It hides the loading indicator and passes errorCode to showInfo. That is misleading, because the value is a message to display, not a code. It then compares presenter against DeleteAddressV2Presenter's simple name before removing the chosen rows in edit mode. The other implementers are just as inconsistent. They use pairs like tag/errMsg/isOk and url/message/isTransSuccess, and ModifyReferrerActivity uses presenterTag/data/success. I'll rename the parameters to presenterName, msg and requestResult in this file and in every other implementer, so they match what each argument actually carries.

This is only a rename. The conditions, the showInfo calls, the result codes and the delete handling keep their logic, and they just use the new names. Java ignores parameter names when overriding, so no signatures break. Any implementers not yet updated still need a look to keep things consistent. The interface declaration probably should use the same names too. No new behaviour needs testing. A compile, plus a quick check that the delete flow still clears rows, is enough.